Water mobs such as fish, guardians and axolotls get pushed far too hard by currents in ordinary vanilla water. Our custom-water handling seems to apply an extra push. Vanilla water should behave exactly as vanilla does, and the recomputed water heights and pushing should only happen in Mint, Cream and Chocolate water.

In the living-entity baseTick hook, the method returns early only for entities that are not water mobs, via snsnf$isWaterMob. Every water mob then goes on to have its fluid heights recomputed and pushing applied through the EntityAccess invoker. That happens whether the mob is in our fluids or in plain water. Vanilla baseTick has already pushed a mob in vanilla water once, so our second pass doubles the current force. That is the overly strong push.

The narrowest fix is a second early return: if the mob's eye fluid type is not one of ours (snsnf$isOurFluidType on getEyeInFluidType), leave vanilla's state alone. I'm gating on the eye, which matches how air refill is already keyed. I'll also update the class doc to say the recompute is only for our custom waters. One edge case still needs a look: a mob whose body is in our fluid but whose eye is above it is now skipped. A test should check that a fish in vanilla flowing water moves at vanilla speed, and that one in custom water is still pushed.